The bubble styling in BubbleFactory still calls the old support-library ContextCompat by its fully qualified android.support.v4.content path when it resolves text colors, the bot avatar and the bubble backgrounds. The project is moving off the legacy support libraries, so these calls block the migration. They may fail to compile, or they keep an unwanted dependency around. The incoming and outgoing bubble customization should resolve colors and drawables through the current ContextCompat, with no change to how the bubbles look. The sizes, colors, margins and paddings should stay exactly as they are.

Today applySDKIncomingCustomization and applySDKOutgoingCustomization style a BubbleContentUIAdapter. They set a 16-size text style and an "hh:mm aa" timestamp style, plus avatar, background, margins and paddings. Every color or drawable lookup goes through android.support.v4.content.ContextCompat, written inline with its full package name. That ties the file to the legacy support library. Once the project depends on AndroidX instead, those references no longer resolve, or they drag the old artifact back in.

The fix is to use the short name ContextCompat at each call site: getColor for R.color.incoming_text and R.color.outgoing_text, and getDrawable for bot_avatar, incoming_back and outgoing_back. It should resolve to androidx.core.content.ContextCompat through an import at the top of the file. I could also write the fully qualified androidx path inline, the way the code does now, but an import reads better and matches how the other imports probably appear. The new ContextCompat has the same method signatures, so nothing else in these functions changes. The StyleConfig, TimestampStyle, toPx margins and paddings, setAvatar(null) for outgoing bubbles, and the status icon style all stay the same. The stray adapter.uiContext.resources expression does nothing, and I'll leave it alone.

Other parts of the migration need a check of their own. The build file needs the androidx.core dependency, and gradle.properties may need the AndroidX flags. Any other file that still uses android.support.* references needs a look too. The SDK types like BubbleContentUIAdapter also need a check: if they expose support-library types, or expect an androidx Context helper, I need to know. The main test is that the module compiles without the support library. A simple instrumented or visual check should then confirm that incoming bubbles still show the bot avatar and incoming background, and that outgoing bubbles keep their background, with no avatar and unchanged text colors.